The day-course screen crashes when the server returns fewer than five tasks. It always builds five date tabs and five pages, reading tasks by index, so a course with three or four days throws IndexOutOfBoundsException and the screen never opens. Courses that are shorter than five days should still show: one tab and one page for each task, capped at five as today. The tab bar and the pager must still line up, so that switching pages keeps selecting the matching tab.

At present initTablayout and initViewPager both loop a fixed five times and call tasks.get(i). The javadoc even says tasks must hold at least five entries. When the response has fewer, get(i) throws and the activity crashes. ReadBookPagerAdapter is also given a hard-coded count of 5. So even if the fragment list were shorter, the adapter would report pages that don't exist.

My fix is to bound both loops by Math.min(5, tasks.size()). The adapter then gets fragments.size() instead of the literal 5, so its count always matches the fragments it holds. I considered padding the list with empty fragments to keep five tabs. But that shows days with nothing behind them. Dropping the cap altogether would change the layout for longer courses, so I keep five as the upper bound. Both methods use the same bound on the same list, so tab count and page count stay equal. That matters because onPageSelected calls getTabAt(position).select(), which would return null for a page with no tab. I'll update that comment and both javadocs to match.

setOffscreenPageLimit still uses tasks.size(). With more than five tasks that is larger than the page count, which is harmless. An empty task list gives zero tabs and zero pages. I should probably check what the caller does in that case and whether the adapter copes with a zero count. Tests should feed three tasks and assert three tabs, three pages, and no exception. They should feed seven tasks and assert five of each. And selecting each page should select the tab at the same index.